The path-building calls in the icon code use names that do not say what they draw. In this icon, absolute cubic curves are added with `addCurveTo` and subpaths end with `addClose`. Elsewhere, names like `addHorizontalTo` and `addQuadTo` draw a vertical line and a relative line, which is worse. The builder methods should be named after the command each one draws, using the familiar vector-path terms such as `curveTo` and `close`. The icons must look exactly the same afterwards. This matters because anyone tracing or editing an icon's geometry is misled by the current names.

In this icon the outline is built with `lineTo` steps, then two six-argument `addCurveTo` calls, then `PathFactory.lineToAndClose`. After that, a `moveTo` starts a circle of radius 1 around (5.5, 6), made of four more `addCurveTo` calls and ending with `addClose`. Each six-float call is an absolute cubic: two control points, then the end point. The resulting node list in `pathBuilder.target` goes to `ImageVectorBuilder.addPath`. The behaviour is fine. The trouble is the vocabulary. `addCurveTo` and `addClose` only loosely describe the commands, and sibling files show names that are plainly wrong. There, `addHorizontalTo` takes a single value that acts as a vertical line, and `addQuadTo` takes two values that act as a relative line.

I want the builder's methods to carry the standard path-command names: `curveTo`, `curveToRelative`, `reflectiveCurveToRelative`, `verticalLineTo`, `lineToRelative` and `close`. I'm choosing a straight rename over keeping the old names as aliases. Two names for the same command would keep the misleading ones alive and invite new call sites to use them. So every caller, here and probably across many other icon files, has to move to the new names together. I still need to check that no call site is missed before the old names go.

In this file the change is purely one of names. The argument order, the `lineTo`/`moveTo` calls, the `lineToAndClose` helper and the `addPath` arguments all stay as they are. The circle still shares one node list with the outline, so both are filled as one path. A test should pin down that this icon's node list is identical before and after: the same sequence of curve and close nodes with the same coordinates. Ideally it should do the same for the icons whose old names were most misleading.